The OTT web view activity no longer builds. It needs to satisfy the tracing interface it declares, and it needs to follow the dialog builder's renamed factory, now `create`. The error popup must still show the same title, message and "finish" action when OTT loading fails.

`WebViewOTTActivity` declares `TraceFieldInterface` but has no `_nr_setTrace(Trace)`, which the interface probably requires. `showErrorPopup` builds its dialog through `DashboardDialogFragment.Builder.make`, and that entry point is being renamed. I'll add an override that takes a `Trace` and does nothing, with a short comment. The activity's tracing in `onCreate` doesn't depend on a stored trace, so keeping the value would add a field nothing reads. If the agent calls the setter before or after `onCreate`, the empty body has no effect either way.

For the dialog, only the builder call changes. The title and body strings and `positiveAction = Action("finish")` stay as they are. Other callers of `make` across the project probably need the same rename, so I should search for them. A test should confirm the module compiles. It should also check that a loading failure hides the progress bar and shows the dialog with those strings and that action.